Several tests count a list's rows by casting the RecyclerView's adapter to BaseQuickAdapter and reading its data size, each writing the cast out inline. The count should come from one shared test helper, so every test reads it the same way and the adapter detail sits in one place.

Right now SleepReportTest's private rows(Activity) finds rv_report_list, casts its adapter to BaseQuickAdapter<?, ?> and returns getData().size(). StoreTest repeats the same cast inside several AppDriver.until waits on rv_record_list and rv_query_store. Counting the adapter's data rather than calling getItemCount matters here, because getItemCount would probably count an empty view as an item. I want that choice written down once. If the rule changes, it then changes in one spot.

AppDriver already holds the shared view helpers like text, click and turnWheel, so a static rows(RecyclerView) fits there. It will carry a comment noting that the empty view is not counted. SleepReportTest keeps its own rows(Activity) wrapper, since its callers pass an Activity, but that wrapper now delegates to the helper. Its BaseQuickAdapter import then goes unused and comes out. StoreTest's inline casts in its waits become calls to the helper. The tests should behave exactly as before, with the same counts waited on and asserted.